The card consumption record list adapter still sits on the old in-house recycler adapter base classes. The rest of the app's list adapters are moving onto the SuperRecycleView library's adapter and view holder. This adapter should move too, so that all record, coupon, course and feedback lists share one adapter library and the old one can eventually be dropped. Behaviour must stay the same.

CardRecordAdapter extends RecyclerItemEvents<CardRecordBean> and overrides fillItem and fillExtra, both taking a CommonViewHolder. fillItem fills tv_name with the consume date and shows the sort as an ordinal such as "第3次". fillExtra is empty. The sibling adapters are being switched to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. If this one stays on the lib.recycler base, the project keeps two adapter hierarchies alive and the old dependency cannot be removed.

The change here is mechanical. I swap the two imports, change the superclass to SuperBaseAdapter<CardRecordBean>, and retype the holder parameter of fillItem and fillExtra to BaseViewHolder, following CouponAdapter2 and CourseRecordAdapter. I keep the body unchanged. That relies on BaseViewHolder still offering setText with the same signature, which I should confirm. It also assumes SuperBaseAdapter declares fillItem and fillExtra as protected hooks with matching parameters, which the @Override annotations will check at compile time. The constructor and the MyCardRecordListActivity reference may call super in a way the new base must still accept, so that needs a look. A quick check should confirm that a record with a given sort still renders the same ordinal text and date in tv_name.